The observer that reacts to sign-up and password requests no longer builds against the rest of the app. The screen's view binding, the response wrapper type and the helper that hands a token back to the calling app have all moved to their new names and types elsewhere, but this observer still refers to the old ones. It should compile again and keep behaving exactly as it does now. That means the same progress overlay handling, the same modify-password and error flows, and the same fast-connect path that returns a token and closes the activity.

Today the observer takes each GraphResult and toggles the progress overlay, animating only when its visibility actually changes. It dereferences the result at once, so a null emission still throws. An empty sign-up fallback result has its response flow unwrapped into a GraphResponse, and only a non-null access token opens the modify-password screen. A non-empty, non-successful result continues only when its response flow is the failure variant of the wrapper. In fast-connect mode it stores either the repository's access token or the sign-up email as the activity's result and finishes.

The problem is purely about references. The activity's screenBinding field now appears to be a ToolbarBinding. GraphResult's response flows are typed as app.api.result.ApiResult rather than the old c0.a.a.a.b type. The failure subtype I check against is ApiResult.Failure, not the oddly named b_2. The result helper in AccountResultKt appears to be called setResultToken now, not setAccountResult. I swap each reference one for one and keep the control flow as it is, because the goal is to restore the build without changing behaviour.

In GraphResult, isEmptyResult has become a Kotlin property. From Java it is still reached as isEmptyResult(), so those calls stay unchanged. Its definition now checks for ApiResult.Success instead of ApiResult.Empty, which moves which results count as "empty". I should confirm that the empty branch here still lines up with sign-up fallback results that carry a token. The still-unclear l.a.a.a.v0.m.j1.c.d0 unwrapper now receives an ApiResult; it probably accepts it, but that needs a check. So does whether ToolbarBinding really exposes progressBg and the other views used here. The comment that still mentions b_2 should be reworded to say a failure. Other observers, including AccountActionObserver, EmailCheckObserver and LoginResultObserver, get the same treatment, and the remaining callers of the old helper and binding probably need it too.

A test should pin down four things. A failed, non-empty result proceeds while a non-failure, non-successful one returns early. An empty fallback with a non-null access token opens the modify-password dialog. In fast-connect mode, the token or the email is set as the result and the activity finishes. A null emission keeps failing.